When a location fix arrives for a city whose districts are not yet stored locally, the app fetches that city's areas in the background before the district can be saved as the current place. The main screen never hears when that fetch finishes, so its title, location picker and list can keep showing the old place until the user refreshes by hand. Once the district has been saved, the main screen should update on its own, so users see content for where they actually are.

Right now savePlace in LocationUtil matches the city by name. When the district has to come from the city's area list, it builds an OrmArea with the city's cid and the district name and calls CityData.getAreaFromCity with a null listener. That call fetches asynchronously and then lets CityData.updateArea match and save the district. Nothing is told when that finishes. MainFragment's onLocationChanged only calls refreshTitleText, and on this path it would run before the district is saved anyway, so the screen keeps the stale place.

getAreaFromCity already accepts a DoListener, so I will pass one in rather than polling or guessing at timing. In onEnd I notify a place listener that LocationUtil keeps, but only when isHasData is true and a listener is set. With no data the district was probably not saved, and a refresh would only repeat the old place. onSuccess and onFailed stay empty. The location parameter becomes final so the anonymous class can hand the same fix on. I reuse AMapLocationListener as the listener type so MainFragment can register itself through a setter and use its existing onLocationChanged. The fragment registers before its first Refresh. Its onLocationChanged also needs to call mLocationPop.refreshData and mRefreshableView.Refresh as well as refreshing the title. LocationUtil is a singleton holding a fragment reference, so whether that reference needs clearing later is worth a look.

A test should pin down that a fix whose city areas must be fetched notifies the listener exactly once with that same location after the fetch reports data. It should not notify when onEnd reports no data, and it should not fail when no listener is set.